Our click, focus and refresh listeners start view-model coroutines through our own launcher wrapper, and they use our own null-check helper. The launcher call takes a bare 0 for the start mode and a trailing 2 that nobody can explain without digging into the helper. That makes every call site hard to read and easy to get wrong. We want these listeners to call the standard Kotlin coroutine and intrinsics APIs directly, with the start mode named. Each launch should keep its current scope, context and coroutine, so that behaviour does not change.

Today each listener branch gets the view model from its fragment or holder. Most branches touch the model with getClass() or Objects.requireNonNull, so a null model fails before anything is launched. It then calls CoroutineLauncher.launch with four things: AppHelpers.getViewModelScope(model), a context taken from the model, the integer 0, and a new coroutine object, followed by a trailing 2. The context is usually dispatcher, though LoadOrderDetailsCoroutine gets savedStateHandle and the grouped-notification click gets feedRepository. Null checks go through app.support.checks.Intrinsics.

The trouble is that the 0 and the 2 mean nothing at the call site. The 0 reads as a start mode. The 2 looks like a default mask that says which parameter was left out, but that is a guess until I check CoroutineLauncher. Either way the reader has to trust a local shim for behaviour that kotlinx.coroutines already provides.

My plan is to call BuildersKt.launch with the same scope and context, CoroutineStart.DEFAULT in place of the 0, the same coroutine instance, and no trailing mask. I also switch the Intrinsics import to kotlin.jvm.internal.Intrinsics. The calls we use, checkNotNullParameter and throwUninitializedPropertyAccessException, exist there with the same names, so the call sites stay as they are. I considered keeping CoroutineLauncher as a thin pass-through, but the same pattern repeats across many listener classes, and removing the indirection is the whole point. Before I rely on this, I need to confirm that the coroutine classes (LoadOrderDetailsCoroutine, CloseDisclaimerBannerCoroutine, BackClickedCoroutine and the rest) are typed so that BuildersKt.launch accepts them as the block argument.

Edge cases come first. I have to check that 0 really means DEFAULT in CoroutineLauncher, and that the 2 only marked start as defaulted rather than changing the context. If the wrapper ignored the passed context when the mask was set, passing it explicitly now could move work onto a different dispatcher. The odd context arguments, savedStateHandle and feedRepository, go through unchanged. Whether they actually act as coroutine contexts is worth a look, but that question is not new. The null-model paths keep their getClass() and requireNonNull calls, so they still throw before launching. The throw null after throwUninitializedPropertyAccessException stays as well. The default branches, which cover every kind outside the handled cases, are untouched.

The same swap has to go into every listener that uses the wrapper: ClickDispatcher2, RefreshListener, ShippingAddressFocusListener, SwitchFocusListener, SwipeRefreshListener and the others. Each one needs both kotlinx imports. Once no callers remain, the wrapper and the old Intrinsics class can probably go, but I should search for remaining uses first.

Tests should pin down a few things. Each click kind should launch its specific coroutine on the view model's scope with the expected context and an immediate start. A null view model should still throw NullPointerException without launching anything. The focus listeners should still pass hasFocus through to the coroutine on both focus gain and focus loss.